After the settings list was reorganised into home, page indicator, widget, status bar, dock and label rows, many rows show the wrong current value. The page indicator auto-hide switch reads the indicator size. Margin, label size, desktop lock, widget overlap and padding, corner radius, dock size, dock padding and dock pages rows read unrelated grid, icon, label or dock settings. The dock-related row that is enabled only in some states also checks the wrong flag. Each row should show the LauncherPrefs value it actually edits, so that what users see matches what they saved.

PreferenceValueMapper is a Transformer that switches on a byte kind. Most kinds cast the input to LauncherPrefs and return one of its fields. Kinds 20 and 23 instead turn a boxed Integer into a String. Kind 14 returns a derived boolean, and the default branch covers any kind above 28 or a negative byte. Today those branches return gridColumns, gridRows, iconSize, iconShape, showLabels, labelColor, scrollEffect, dockColumns, dockShowLabels, dockIconSize, dockOpacity and dockBlur. Those are the values of an older row layout.

The rows now write through the write-side handler to pageIndicatorAutoHide, infiniteScroll, horizontalMargin, verticalMargin, desktopLocked, widgetOverlap, overlapWhenPlacing, widgetPadding, labelSize, cornerRadius, dockSize, dockPages, dockPaddingH and similar. The read side was never moved to match. The result is a row that saves one setting and displays another. Where the types differ, such as a Boolean switch fed an Integer size, the row could also fail when it casts the value. The fix is to give each kind the field its row now edits. Kind 4 becomes pageIndicatorAutoHide, kinds 6 through 13 become infiniteScroll through widgetPadding, 15 becomes cornerRadius, 18 becomes dockSize, 19 becomes dockPaddingH, and 22 becomes dockPages. The default returns dockPaddingV, and the header comment that names the default's field needs to say the same.

Kind 14 is the one derived value. It should be true only when dockEnabled is on and dockMatchDesktopIconScale is off, in place of the dock search flag it checks now. That fits a dock icon scale row that only makes sense when the dock does not follow the desktop scale. The handler stores dockIconScale as the slider percent divided by 100, and I expect this kind to gate that row. The false branch still goes through the local falseValue, so that path keeps its form.

I could append new kinds and leave the old ones, but the old fields other than showLabels no longer back any row in this layout. Keeping them would leave dead branches and keep the numbering out of step with how the screen builds its mappers. I could also replace the switch with per-row lambdas. However, the write side is the same single-class byte switch, so keeping the read side that way keeps the two easy to compare. The Integer-to-String kinds, 20 and 23, don't depend on LauncherPrefs and don't change.

Other code has to line up with this. LauncherPrefs needs every one of these fields with types the rows expect, which probably already holds given the serial names the key object uses. The places that construct PreferenceValueMapper with a kind need a look, so that each row passes the kind that now means its setting. Any row still built with an old meaning would quietly show a neighbour's value.

A test should build a LauncherPrefs with a distinct value in every mapped field. It should then assert that each kind from 0 to 28 returns the expected field or string. It should cover all four combinations of dockEnabled and dockMatchDesktopIconScale for kind 14, since only one of them yields true. It should check that kind 29 and a negative byte both return dockPaddingV. Finally, it should assert that kind 20 still throws on a null input rather than returning a value.